Across the Swing screens, every call that shows a message through JOPM passes a bare number (0, 1 or 2) as its first argument to pick the kind of dialog. Someone reading a catch block cannot tell whether a failure is shown as an error, a warning or plain information without remembering what each number means, and a wrong digit is easy to miss. The calls should say which kind of dialog they show, using the standard Swing message-type names. What users see must not change: each dialog keeps its current type, text and title.

Right now the menu panel Menu_1_JM_SolteNor reports every caught exception with `new JOPM ( 2, ... )`. That happens in inicio(), in tabJanelaSubmenu and in the mouse-pressed handlers that open the database-creation, connection, image-viewer, addition-table and create submenus. Elsewhere the same pattern uses other digits. The registration screen and the database-creation and connection submenus pass 1 after a success and 0 when an operation fails. The numbers match Swing's message-type codes: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. JOPM probably hands its first argument straight to JOptionPane, but I want to confirm that in JOPM before relying on it.

The problem is only readability, not behaviour. A reader has to decode a 2 as "warning", and nothing stops someone from typing a 3 or swapping 0 and 1 when copying a catch block. Writing JOptionPane.WARNING_MESSAGE, INFORMATION_MESSAGE or ERROR_MESSAGE at each call site keeps the same int values, so the dialogs look exactly as they do today. Each call now states its intent where it is made.

I could instead add named constants or an enum to JOPM itself. That would change a shared utility's API and make every caller learn a second vocabulary for something Swing already names. The JOptionPane constants are public, well known and have the right values. The only cost is an import of javax.swing.JOptionPane in each file that calls JOPM. So in this class I add that import next to the other javax.swing imports and replace each literal 2. In the other classes I map 0, 1 and 2 one-to-one to ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, without judging whether a given message deserves a different severity. Reclassifying severities would be a visible behaviour change and belongs in its own decision.

There are a few edge cases. Some call sites are not in catch blocks at all. In SolteNor_Cadastrar, the validation messages ("Informe o nome!" and the missing-parent choice) also pass 2, and they get WARNING_MESSAGE the same way. Calls that pass 1 after a commit become INFORMATION_MESSAGE, and calls that pass 0 after a rollback become ERROR_MESSAGE. The message strings, the third argument used as the title and the surrounding control flow (printStackTrace, rollback, early return) all stay as they are. Only the first argument changes. A few of these classes already import other javax.swing types, so I have to avoid adding a duplicate import. In files with no swing import yet, such as the connection submenu, a new import line is needed.

Other classes also call JOPM with a literal, including the tree-node builders, JPHtmlPrincipal, JPHtmlPrincipal_Inicio, SolteNor_Consultar and the addition-table submenu. I plan to search the whole project for `new JOPM(` followed by a digit, with or without the spaced-out style this menu class uses, so that no literal is left behind. Any other value than 0, 1 or 2 would need its own look before mapping.

There is not much to test, since nothing observable should change. A check could assert that JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE equal 0, 1 and 2, which pins that the replacement is value-for-value. A source-level check could fail if any JOPM construction still starts with an integer literal. Beyond that, compiling every touched file confirms the imports are in place.